The HTTP interceptor and its helpers use local and parameter names that misstate what they hold. The string built by `packageParams` is called `url` but is only a query string. The pieces of a split query are called `split`, `s`, `strPara` and `strArrayPara`. The DNS lookup result is called `inetSocketAddresses`, though it holds `InetAddress` objects. The `RequestCallBack` methods name their argument `baseUrl`, though it is the request path. Readers misread these spots, especially where the query is encoded or decoded. Please give them accurate names, with no change in behaviour.

In the interceptor, each request-rebuilding branch calls `packageParams(builder.build())` and stores the result in a local named `url`. In the GET branches that string goes into `encodedQuery(...)` on a builder from `request.url().newBuilder()`, so it is a query, not a URL. The comment in the first branch says as much: it notes that `packageParams` keeps values encoded, so the query is set as encoded. In several non-GET branches the same local is passed through `URLDecoder.decode(..., "utf-8")`. With the name `url` it reads as if a whole address were being decoded. Further down, a parse routine splits an incoming query on "&" into `split` and loops with `s`. The name `split` even echoes the method call.

The cause is only naming, so the fix is a rename: `query` for the packaged string, `pairs` for the "&" pieces, and `pairText` for each one. The existing `pair` array from `split("=", 2)` is already clear and stays. I keep every call, argument and condition exactly as it is. That includes the `"="` split limit, the `pair.length >= 2` check, and the timestamp substitution from `TokenManager`. I am not restructuring the branches or pulling the repeated GET/POST logic into a helper, even though the duplication invites it. Doing that together with a rename would make it hard to check that nothing changed.

The one real hazard is a clash. The parse routine already uses `query` as its input name. A Java local cannot redeclare a name that is already in scope. So I have to confirm that each method where I introduce a local `query` has no parameter or outer local of that name. The branches at the different sites sit inside separate methods, and each `query` is scoped to its own if or else block, so two branches of one `if` can both declare it. Each site still needs a check. For the parse routine, `pairs == null` stays as a null check on the result of `split`.

The same clean-up extends to nearby files for consistency. In `RequestCallBack` and the default callback in `RequestUtils`, `baseUrl` becomes `path`, along with the matching javadoc `@param` tags. Java parameter names are not part of a method signature, so implementers elsewhere keep compiling, though any of them could be renamed the same way later. `RequestUtils` parses params with a plain `split("=")` and the `length == 2` and `length == 1` checks. There I rename `strPara` and `strArrayPara` to `pairs` and `pair`, and its logic stays as it is. In `CustomDns`, the array and loop variable become `addresses` and `address`. The log strings and the IPv4-first ordering stay the same.

Since nothing should change at runtime, the test is that the project compiles and the existing request tests pass. Where coverage is thin, a test is worth adding. A GET request with extra params should produce the same encoded query as before. A parsed query should still drop a pair that has no "=" and should replace the timestamp and accessToken values.